In the harvest style-3 fragment, a type whose name is empty still gets its own page in the view pager but no tab title. Every later title then sits over the wrong page. Titles and pages need to line up one to one, even when a name is blank.

Right now the loop over the JSON array reads each entry's "name" and inserts it into columnContent at i + index only when TextUtils.isEmpty(name) is false. An empty name adds nothing. The comment already notes that initViewPager still creates a page for that type. So after a blank entry, columnContent is one element short, and every following title is offset from its page. The i + index insertion also assumes nothing earlier was skipped. Once one entry is skipped, the later indices can even run past the list size.

The simplest fix that keeps the one-to-one mapping is to insert an empty string at the same position when the name is blank. That way every entry still contributes one slot. The other option would be to skip the page in initViewPager, but that would drop content. I'll update the comment to match. A test should feed an array with a blank name in the middle and check that the title count equals the page count and that each title sits at its index.